The section-or-row RecyclerView adapter and its Builder take a second type parameter that only says what type the optional "extra" value has. That value is handed to row holders through data binding and is never used in a typed way, yet every caller has to name a type for it. Many callers pass nothing at all and still have to invent one. The adapter should take only the item type and accept any object as the extra. This matches how the plain data-binding adapter is being simplified, so building these lists is less noisy and more consistent.

Today SectionOrRowRecyclerViewAdapter is declared with two type parameters, T bounded by DBSectionOrRow, plus K. K appears in only a few places. It types the private extra field, the extra argument of the private constructor that only the Builder calls, the Builder's extra field, and the argument of setExtra. Every Builder setter returns Builder<T, K>, and build() returns SectionOrRowRecyclerViewAdapter<T, K>. Inside the adapter, extra sits next to extraVariableId and is handed to row holders under that id. The adapter itself never needs to know its static type.

So K buys nothing. A data-binding variable set through an id takes an Object, so the typed value is widened anyway when it reaches the binding. The cost falls on callers. Each Builder declaration has to spell out a second type argument, and callers that never call setExtra still have to pick a type for it. The class comment describes K as "the type of the extra value handed to row holders", which is the only thing it ever expresses.

One alternative is to keep K and rely on diamond inference at call sites. That still leaves K in every declared variable and field type. It also does not line up with DataBindingRecyclerAdapter, which is losing its K at the same time. That adapter still passes Object as the second argument to BaseViewHolder, so holder types can stay as they are. I would rather make both adapters look the same: one type parameter for the item, and an Object extra. I am leaving the ViewMorePersonRecyclerAdapter builder alone. Its caller in BindingAdapterUtils is moving toward a typed Builder<T, K>, which suggests that adapter uses its extra differently, and that is outside this class.

Inside this class the change is mechanical. Drop K from the class and Builder declarations. Type the extra field, the constructor argument, the Builder field and the setExtra argument as Object. Change every Builder return type to Builder<T>, and have build() return SectionOrRowRecyclerViewAdapter<T>. The class comment should no longer mention K; it should say the extra can be any object. The Builder's documented defaults stay as they are: ids left at 0 and objects left at null, passed on unchanged. build() still makes a new adapter on each call, sharing the same data list reference. The holder-creation code probably already passes extra through untyped, but I should look at where it is handed to row holders to confirm nothing casts it to K.

Removing a type parameter breaks source compatibility for every user of the class. Any place that writes SectionOrRowRecyclerViewAdapter<X, Y> or Builder<X, Y> stops compiling and needs the second argument removed. That probably includes BindingAdapterUtils helpers and fragments or view models that build section lists, so I need a project-wide search for both names. Call sites that pass a typed value to setExtra keep working, since any object is accepted. A null extra is still fine.

For tests, the useful checks are behavioural, because the generic change itself is enforced by the compiler. Building with setExtra and a value of any type should hand exactly that instance to row holders under the given extraVariableId. Building without setExtra should leave the extra null and the id at 0. Section items and row items should still get their own layouts according to isSection(). Calling build() twice on one Builder should give two adapters over the same list instance. A compile-level check that the Builder chains with a single type argument would catch any caller I miss.